The generated DAO callables, such as the one that updates a user's session start and push status, are written against names like `g_2`, `k_2`, `G`, `v`, `e0`, `C`, `c`, `p`, `m` and `t`. It is unclear what any of them do, so it is hard to check which value binds to which placeholder, whether the update runs inside a transaction, or whether the statement is always handed back. I want this code to read in terms of the standard Room and SQLite statement and transaction calls, with its behaviour unchanged, so the data layer can be reviewed and maintained with confidence.

Right now `call()` takes a statement from `__preparedStmtOfUpdateSession` through `c()`. It binds the converted session start at position 1, the converted push status at 2 and the uid at 3, using `G` when a value is null and `v` or `e0` otherwise. It then runs `C()` between `__db.c()` and `__db.p()`, returns `k_2.a`, and calls `m()` and `t(_stmt)` in the finally block. The logic is sound. The problem is that none of these names says what it does. From how they are used, they are the acquire, bindNull, bindString and bindLong calls, executeUpdateDelete, the begin, set-successful and end transaction calls, the statement release, and Kotlin's `Unit.INSTANCE`. So I am going to use those names and the matching `SupportSQLiteStatement` and `kotlin.Unit` imports.

I will keep the control flow exactly as it is: the same argument indices, a null-to-NULL binding at every position so that a null uid still matches no row, clientTimestamp left untouched, and release still inside finally. The finally comment names `m()` and `t()`, so I will reword it in terms of endTransaction and release, or it will point at names that no longer exist. I am not wrapping these calls in a helper. The sibling callables and `TimelineEventDao_Impl` use the same pattern, and they need the same renames, along with the prepared-statement and database field types, so that everything stays consistent.

In other callables the converter calls become `dateToLong` and `statusToLong`. This one uses `sessionStartToString` and `pushStatusToLong`, and I still need to confirm those names match the Converters class. A test should check that updateSession writes the session start and push status for a known uid and leaves clientTimestamp alone. It should check that a null uid changes nothing and that the call returns Unit. It should also check that the statement is released and the transaction ends even when the execute step throws.